When a trick page is reused for a different trick, the "required tricks" banner does not follow. The title, description and photo change, but the prerequisite label keeps showing whatever the first trick had, or never appears at all. Pages should always show the prerequisites of the trick currently displayed, and hide the banner when there are none.

Today TrickView builds the required-tricks label only in its constructor, and only when requiredTricksList() is non-null. It keeps no reference to that label. setViewModel updates mTitleLabel, mDescriptionLabel and the image, but it cannot touch the label. A view first built for a trick with no prerequisites never gains a label, and one built with prerequisites keeps stale text. I could remove and re-add the label inside setViewModel, but that means tracking its position in mContentView. The simpler fix is to always create the label, hold it in a final field mRequiredLabel, and set its visibility to GONE when the list is null. Both the constructor and setViewModel then set the visibility and the text.

The null case needs care. The text still gets built from the prefix and "null", but it stays hidden. The test should check both directions on one instance. It starts the trick activity with ready_position, which should show no required text. Switching to forward_stride should show the prefix followed by ready_position's localized name, and switching back should hide it again. The texts helper probably has to skip GONE views for this to pass.